Two lint-style warnings need cleaning up in CustomMainActivity, the Unity activity subclass. The runtime permission check compares the SDK level against a bare number, and the zip extraction compares a boolean to true. The intent should be readable at a glance, and behaviour must stay exactly the same.

In checkPermision, the guard for Android 6.0 runtime permissions tests Build.VERSION.SDK_INT >= 23. The Chinese comment above it explains the 6.0 intent, but the literal does not. Build.VERSION_CODES.M is the named constant for API 23, so switching to it keeps the comparison identical and makes the check self-documenting. A compat helper would pull in a dependency for no gain, so I'm keeping the plain constant. Using it probably needs compileSdk at or above 23, which any project requesting runtime permissions already has.

In the zip unpacking loop, zipEntry.isDirectory() == true becomes just zipEntry.isDirectory(). It returns a primitive boolean, so there is no null or unboxing case to worry about, and the branch for directory entries, whose names end in '/', runs exactly as before. Neither edit changes behaviour, so no new test is needed. Existing extraction and permission flows should still pass unchanged.